The help/question screens in the "mine" area, meaning the question list and the answer page, are currently switched off. Their finish (back) handling is disabled, and the question list cannot open the answer page. Users therefore cannot reach the FAQ answers, and the back controls on those screens do nothing useful. The goal is to bring both screens back. The back control on each should close that screen. Tapping any question in the list should open the answer page. This matters because users need a working help flow.

ActivityFinishClickListener is a single click listener that picks its behaviour from a numeric kind set by overloaded constructors. In onClick it switches on that kind, casts the stored activity to the matching class and calls finish(). Kinds 26 and 27, for QuestionActivity and QuestionAnswerActivity, are currently parked. Their imports, constructors and switch cases are all commented out, so nothing can build a listener for those screens. A click can never reach a finish() call for them.

I'm re-enabling both as they were: the two imports, the constructors that set kind 26 and 27, and the two cases that cast and finish. I'm keeping the existing kind-dispatch pattern instead of writing a one-off lambda in each activity. The rest of the listener works this way, and the numbers 26 and 27 already fit between PosDetailMemberActivity at 25 and the still-parked SearchMemberActivity at 28. No other kinds move, so existing callers are unaffected.

This can't ship alone. MultiCallback needs its QuestionActivity constructor (kind 4) back. It also needs the BaseQuickAdapter import, and it now implements OnItemClickListener with onItemClick, which starts QuestionAnswerActivity whatever the position. This replaces the old long-press wording, so a normal tap opens answers. The activities themselves, their layouts and manifest entries probably need checking too, because these classes must compile and be registered. SearchMemberActivity stays parked, so kind 28 remains disabled.

A test should build the listener with each activity and confirm a click calls finish() on that same instance. It should also confirm a tap on any question row launches QuestionAnswerActivity.